When several identical reservations exist, looking up the id of a just-inserted reservation can return an older duplicate's id instead of the row that was just inserted. The lookup should reliably resolve to the newest matching reservation, so later updates and notifications target the correct row.

Right now queryReservationId builds a where clause from every non-null inserted value and queries with no sort order, then takes the first row the cursor gives back. Without an ORDER BY, the provider decides the row order, and in practice that is probably ascending insertion order. So when an identical reservation already exists, the id returned is likely the old one, not the row just inserted. The fix is to pass KEY_RESERVATION_ID + " DESC" as the sort order to cpcUtility.query, so the first row is the highest id, which is the newest. That assumes ids grow with insertion, which I believe holds for the reservation table but should confirm. I'm not changing the where clause. Adding more columns would not tell true duplicates apart.

The null-cursor path and the -1 result when nothing matches stay as they are. The doc comment needs to say that the newest matching row is chosen. A test should insert two identical reservations and check that the id returned is the second one's. It should also check that a single match and no match still behave as before.